Two helper bugs need fixing. Placeholder substitution corrupts longer IDs that start with a shorter one: with only ID 1 defined, "//$13" is wrongly rewritten. Also, the enlarged hit box reaches too far right and down. Both should behave as documented.

In cnvValStr I loop over IDs and call plain String.replace on findkey plus the number. That is a substring match, so replacing "//$1" also eats the front of "//$13". With 13 absent from the table, "//$13" should stay untouched, but it becomes "A3". I'll switch to replaceAll with a pattern that refuses a following digit. I need Pattern.quote on the key because "$" is a regex metacharacter, and Matcher.quoteReplacement on the value so a table string containing "$" or a backslash is inserted literally. Trying to order replacements longest-first would still leave unknown IDs like 13 corrupted, so a digit-boundary match is the better fix.

In IsHit the box grows to plasx and is shifted left by plamx, but the right test uses ex + plasx without subtracting plamx. With ew=10 and ar=1.2 the box therefore reaches 12 instead of 11. The same mistake is in the y axis. I'll subtract plamx and plamy on the far edges and correct the comment. Tests should check that "//$13 //$1" gives "//$13 A", that 10.5 hits, and that 11 misses on the strict edge.